On the rack PDU, the outlet state check almost always reports that the outlet is already in the requested state, even when it is off but an on or cycle was requested. Callers cannot tell whether an operation actually took effect. It should report the real match between outlet state and request.

Today `inCorrectState` returns false only in the off-pending-on case its comment describes. Past that, the branch for an on-like state with `desiredState` 1 or 3 returns true. The fallback that is not "off" with a request other than 2 also returns true, and the final else returns true as well. So an outlet that is "off" when on was requested counts as correct. So does an "on" outlet when off (2) was requested. Any caller polling this to confirm a power action would probably stop early and report success. The cause is that both trailing branches return true, and the second condition is written inverted.

I am keeping the on/cycle branch and the off-pending-on handling as they are. I am changing the middle branch to match only when the state is "off" (case-insensitive) and `desiredState` is 2. The final else becomes false, so unknown or mismatched states count as not yet correct rather than done. I am also rewriting the doc comment so it describes this. `lockedState` stays unused in these branches. Tests should cover: off with 2 gives true, off with 1 or 3 gives false, on with 2 gives false, on with 1 or 3 gives true, and an unrecognised state string gives false.